The record-editor job tests leave several jobs unchecked. Nothing confirms that the guardian phone field refuses a malformed number, refuses a code typed before one was sent, and does not save an unverified number (J19). Nothing confirms that editing an existing class enrolment, lesson-change meeting or score entry updates that record in place instead of adding a new one (J20, J22, J23). The discard-confirmation test (J34) can pass without ever typing the remark it claims to discard. The phone-verification waits also carry leftover diagnostic text that should be cleaned up.

The discard test for J34 currently finds the remark row by its title with `e.row(string(R.string.common_remark))`, takes `firstOrNull()` of its EditTexts, and calls `setText` through a safe call. If that lookup returns no EditText, the text is never entered. The test then presses close, answers the confirmation dialog and checks that the stored score record is unchanged. That last check holds whether or not anything was typed, so the test can pass without doing what it says. I want the remark field located by something that belongs to the field itself. The editor's hint is built from `common_input_format` around `common_remark`, so I match a `StudentRecordDetailItem` whose `editor.hint` equals that string through `rowOf`, and I use `first()` so a missing field fails the test loudly.

In the phone-verification test, the two waits carry extra diagnostic work. The "code sent" wait puts the current state and the latest toast into its message, and also checks `server.smsCode(phone) != null`. The "phone verified" wait sits in a try/catch that rethrows with the same details. I'm dropping both and waiting only on `item.currentState(phone) == CODE_SUCCESS` and `item.isAuthedPhone(phone)`. The server check adds little: the next line reads `server.smsCode(phone)` into the code field, and the verified wait would fail if that code were null. Plain waits match the style of the other tests in the class.

J19 is new. I open registration record "ri1" and first assert that the phone field shows the stored number "13700000001", so I know I'm on the right row. Typing "12345" and pressing send should show the `common_input_right_phone_number` toast. Then I type a valid-looking number and enter a code without pressing send. The app should show the `common_send_verification_code_hint` toast and clear the code field. After save and confirm, the signature dialog comes up, as it does for registration saves. Two checks close the test: the server should hold no SMS code for the new number, showing that no send happened, and the stored `parentFirstPhone` should still be the old number, showing that an unverified number is not persisted. The test only probably needs the signature step to complete the save; I'll treat the dialog call as the way through it.

The second new test covers three in-place updates. For the class enrolment "rc1", I make sure the attached-orders row is present, then save without editing anything. The stored `payIdList` must still be "pay-P1003" and "pay-P1006", and the number of enrolments must not change, so an update must not drop server-attached orders or create a duplicate. For the meeting "em1", I change the location field to "南楼会议室" and wait for `place` to update on the stored record. For the score entry "sd1", I find the English row through `StudentRecordSubjectScoreItem.title`, set 99, and wait for `engScore` to update.

In each case I count the collection before the edit and compare after, because in-place updating is the point of these jobs. An update saved as a new record would still show the new value on some record, and only the count catches that. I use waits for the meeting and score saves because those are probably asynchronous. The enrolment save goes through the signature dialog, so its assertions come right after that.

Only this test file changes. I'm relying on the existing fixture data and the existing helpers (`editor`, `records`, `rowOf`, `saveAndConfirm`, `dialog`) as they already behave.